Taking a logo photo with the camera on the trainer's profile screen does not work reliably. The camera option hands the camera app a plain file address inside the app's cache, which the other app has no right to write to. On current Android versions this is refused outright, so choosing "camera" in the logo source chooser fails and the photo never reaches the crop step. The camera path should work like the gallery path: take the picture, go through the 4:3 crop, and save the logo. The profile test should also cover the camera path, not just the gallery.

Today `ImageSourceDialog.camera()` creates a `camera_<timestamp>.jpg` file in the cache directory. It wraps that file with `Uri.fromFile`, stores the address in `UriUtil.cameraImageUri`, and starts `ACTION_IMAGE_CAPTURE` with that address as `EXTRA_OUTPUT` under request code 5001. A `file://` address handed to another app is rejected on newer Android. Even where it is not rejected, the camera app cannot write into our private cache. So the capture never produces a file, and the crop that should follow has nothing to read.

The fix is to give out a `content://` address from the app's FileProvider with the authority `packageName + ".provider"`. The intent also needs `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write to that address. Another option would be to write into MediaStore, but that would put a throwaway photo in the user's gallery just to crop it. The cache file plus FileProvider keeps everything private and changes only how the address is built, plus the write grant. Since `UriUtil.cameraImageUri` still holds whatever address we pass, the result handler probably passes it to UCrop as the input unchanged. UCrop should be able to read our own provider address. The `android.net.Uri` import in the dialog goes away, and `FileProvider` comes in.

Other things need a look. The manifest must declare a provider with that authority. Its paths resource must expose the cache directory, or `getUriForFile` throws an `IllegalArgumentException` at click time. I need to check that both exist and match `.provider`. The gallery path stays as it is: `ACTION_PICK`, then the crop.

For the test I am widening `profileLoadsAndSavesWithALogoFromTheGalleryCropped` into `profileLoadsAndSavesWithALogoFromCameraOrGalleryCropped`. It clicks `imageLogo` and picks item 0 of the chooser dialog. The home screen's notification-permission request is started first, so the existing `generateSequence` filter that skips `REQUEST_PERMISSIONS` moves to this first pick. The test should pin down several things:
- the action is `ACTION_IMAGE_CAPTURE`;
- `EXTRA_OUTPUT` has scheme `content` and authority `<packageName>.provider`;
- the write-grant flag is set.
Then it feeds back `RESULT_OK` with no data, as a camera does. It checks that the next started activity is the crop, with `UCrop.EXTRA_INPUT_URI` equal to the photo address, and answers it with a small 40×30 PNG written to the cache.

After that, the gallery half can take the next started activity directly, because the permission request has already been used up. The PNG creation moves up so both halves reuse the same file. The rest of the gallery flow and the later save assertions stay as they are, so the test still shows that a cropped logo gets saved.